The order-click lock check in the order state flow reads the current time from the repository's time manager through a property. The time manager now exposes the current time through getter calls instead, so this check has to get its time the way the rest of the app does. It should compare press time against load time plus the stored delay.

Right now the lock check in CheckOrderStateFlow takes pressedTime from repository.timeManager.currentTimeMSTicks. It compares that value against loadedTime, which is value.date_2_ticks_sec * 1000L plus localDBManager.getDelayMS(value), and it only does this when orderClickLockSec is above 0. Elsewhere, view models are moving from timeManager.currentDate to getCurrentDate() and get TimeManager from Koin through KoinJavaComponent. So the property read here will probably no longer match the TimeManager API. I could keep going through repository.timeManager and only switch to getCurrentTimeMSTicks(). Instead I resolve TimeManager from Koin directly through KoinJavaComponent, with get rather than the view models' lazy inject, so this flow no longer depends on the repository exposing the manager. Whether the repository still needs that field needs a look.

The lock arithmetic stays as it is. Only the source of "now" changes. Because the Koin lookup happens each time the flow evaluates, TimeManager has to be registered before the flow runs, or get will throw. A test should bind a fake TimeManager in Koin with a fixed tick value. It should then check that an order is locked while pressedTime is inside the window and released after it, and that the check is skipped when orderClickLockSec is 0.